The KPI chart screen crashes when a KPI comes back from the server without a real or target figure, and sometimes when the user taps a chart and leaves before the detail pager opens. These KPIs should still render, just without the derived percentage or the "over target" fill, and a late tap should do nothing. A value between 0 and 1 also fills the whole percent chart as if it were zero, which misreports small results. A missing label_real should be treated like an empty one. Users need the dashboard to stay up with partial data.

Right now the chart fragment force-unwraps `detailKPI.real` and `detailKPI.target` in several places. It computes the real-over-target percentage string, decides whether real exceeds target so the pie is drawn at 100, and caps `labelValueReal` at 100 when real is above 100. Each of these uses `!!`, so a KPI whose JSON omits either field throws as soon as its chart is built. The percent chart also calls `getPercent` with `detailKPI.target?.toFloat()!!` whenever the value is positive, and compares value against `target!!`, so a missing target crashes there as well.

The fix that fits the code is to guard each of these expressions with explicit null checks rather than reach for defaults such as treating a missing target as zero. A zero target would feed `getPercent` a division by zero, and as the existing comment notes, that yields Infinity, which only happens to be masked by the over-target check. When real or target is missing, I want the real percentage string to be empty, the "exceeds target" override simply not to apply, and the slice value to fall back to whatever the label parsing produced. In the percent chart, a missing target leaves `percent` at its initial 0 unless the zero-value rule applies. I keep the existing `!!` inside each guarded branch so the expressions read the same as before. Only their reachability changes.

Then there is the zero check in the percent chart. It currently does `toFloat()!!.toInt() == 0`, and that truncates, so any value from 0 up to but not including 1 counts as zero and fills the whole chart at 100. The comment says only a value of zero should do that. Comparing the float directly with `0f` matches that intent. A value like 0.4 with a positive target now goes through `getPercent` and shows its real share. A value below target that is exactly 0 still fills the chart.

In the label_real parsing, `detailKPI.labelReal?.replace("%", "")` can be null. The current `it == ""` branch then falls through to `it?.toFloat()`, which gives null, so the slice is skipped instead of drawn as 0. Using `isNullOrEmpty()` makes a missing label behave like an empty one and produce 0. That matches what an absent reading should show.

Separately, the tap handler posts a block that opens `MainDetailPager` 400 ms later and reads month, year and pkgType from arguments at that point. If the user navigates away in that window, the fragment is detached, and building the intent from `context` and starting it fails or opens a pager for a screen that is gone. Returning early when `!isAdded` is the smallest change that keeps the delay and the argument-reading behaviour as they are. I'll update the comment above it to say the pager opens only if the fragment is still attached.

For tests, I want KPIs with real null, target null, and both null to render each chart type without throwing. Real above target with both present should still fill at 100. A percent-chart value of 0.5 against a target of 10 should not give 100, while exactly 0 still does. A null labelReal should yield a 0 slice. A tap followed by detaching the fragment before the delay elapses should start no activity.